The model classes such as AcademicPeriod are annotated with the unclear names r_2, u_2 and w_2 from the v4 package instead of the standard Jackson annotations. They should use the standard Jackson annotations, so the JSON mapping is readable and follows the usual library.

AcademicPeriod maps its two primitive int fields, ano and periodo, to JSON keys through u_2. The class itself carries r_2(r_2.a_2.NON_NULL) and w_2 with the order "ano", "periodo". Judging by their arguments, these are probably the include rule, the property name and the property order. Their names hide that, and the same pattern repeats in ApiResponse, VersionInfo, CareerRecord, CareerMultiPeriodRecord, ContactInfo, Schedule, ScheduleWrapper, LibraryItem and others. I map them one to one: r_2 becomes JsonInclude with Include.NON_NULL, u_2 becomes JsonProperty, and w_2 becomes JsonPropertyOrder. The key strings and the order lists stay exactly as they are, so the wire format should not change.

Adding a mixin or a custom naming strategy is not worth it, because only the annotation types change. One edge case: NON_NULL has no effect on primitive ints, so ano and periodo still serialize as 0 when the key is absent, as the class comment says. Every file that imports from v4 must move together, and the Jackson annotations dependency probably needs a check. A round-trip test should confirm the key names, the key order, and that null fields are omitted.